The moment detail screens need a bottom share sheet that shares a moment as a link, and the current sheet cannot do that on its own. Today every caller has to list the platforms itself and write its own tap handler. There is also no way to put the app's own actions in the sheet, such as deleting a moment, beside the platforms. And callers written against a popup-style dismiss callback have nowhere to plug it in. I want a sheet that, given a title, link and optional thumbnail, offers WeChat, Moments, Weibo, QQ and Qzone and shares the link to whichever one is tapped. It should also accept app-specific entries with their own tap actions.

Right now `BottomShareDialog.Builder` collects `BottomShareMenu` entries, each holding a name, an icon and a `SHARE_MEDIA`. It picks the theme from `shadow` inside `create()`. Each grid cell's `onNoDoubleClick` forwards the tapped menu to `shreItemOnClick` if one is set. With no callback, a tap does nothing and the dialog stays open. So the sheet is only a picker. It never shares anything itself, and every entry is assumed to be a platform.

The moment screens need three things. The first is a ready-made sheet that shares a link. The second is entries of the app's own, like delete, that are not platforms at all. The third is a dismiss hook that takes a no-argument `PopupWindow.OnDismissListener`, because that is probably how the calling code was written. I'll take the share description as a `ShareItem`, which carries title, targetUrl and thumb. I'll add a second Builder constructor that chains to the existing one, adds the five platform entries in a fixed order, and keeps the item.

In `create()`, when a share item is present, I'll install a `shreItemOnClick` that builds the share there. It captures the dialog, so it can only be made once the dialog exists. The handler dismisses the dialog first, then builds a `UMWeb` from targetUrl with the title. It attaches a `UMImage` thumb only when `thumb` is non-empty, so an item without a picture still shares. Then it runs a `ShareAction` on the tapped menu's platform. `ShareAction` needs an Activity, so the context is cast. I'll document that this constructor requires an Activity rather than guess at one. One consequence: for a share-item builder this handler replaces any callback a caller set. That is acceptable, because the sheet's whole purpose there is the share.

For the app's own entries I considered reusing `shreItemOnClick` and letting callers branch on a null `shareMedia`. That would push every caller back into writing a dispatcher, and it clashes with the built-in share handler. Instead, `BottomShareMenu` gets an optional `View.OnClickListener`, and an `addMenu` overload takes one and leaves `shareMedia` null. The click path checks the entry's own listener first and falls back to `shreItemOnClick` only when there is none. That way a delete entry in a share sheet never reaches the share code with a null platform. These listeners do not dismiss the sheet automatically. The caller decides, just as with the existing callback. I'll also add an `OnDeleteListener` interface with a builder setter so callers can hand one over. For now it is only stored on the builder, and how it gets invoked still needs a look alongside the callers.

The dismiss overload on the dialog takes `PopupWindow.OnDismissListener` and adapts it to the Dialog's own listener. A caller's no-argument lambda resolves to the new overload by arity. The one-argument lambda inside it resolves to the Dialog's `DialogInterface.OnDismissListener`, so there is no ambiguity or recursion. The new imports are TextUtils, Activity, PopupWindow, ShareItem, ShareAction, UMImage and UMWeb. The moment screens that build the sheet also have to change, and they need an Activity context.

A test should check that the share-item builder yields exactly the five platform entries in order. It should check that tapping one dismisses the dialog and requests a share to that entry's platform, with the thumb omitted when `thumb` is empty. It should check that an entry added with its own listener runs that listener and never the share callback. It should check that a plain builder with no callback still ignores taps and stays open. And it should check that the popup-style dismiss listener fires when the dialog is dismissed.